The change-status screen binding reaches into ChangeStatusViewModel's internals: it reads the delegated statusMessage through a PropertyRef from the view model's delegatedProperties array, and it reads the workStatusData field directly. This ties the binding to how the view model stores its state. The binding should read the status message and the work status LiveData through the view model's public accessors.

Right now ChangeStatusBinding4 reads the message in two steps. It takes ChangeStatusViewModel.delegatedProperties[0] as a PropertyRef, then calls statusMessage.getValue(property, changeStatusViewModel) and casts the result to String. For the icon it reads the workStatusData field. Both reads depend on private layout: the delegate's slot index and the field names. If the view model reorders its delegated properties or renames a field, the binding breaks or reads the wrong value. The fix is to call getStatusMessage() and getStatus(), so the delegate stays inside the view model. After that the reflection.PropertyRef import is no longer needed.

The null guards and dirty-bit masks stay the same. The message is read only when (j & 13) is nonzero and the view model is non-null. The LiveData is read under (j & 11) and falls back to null, and updateLiveDataRegistration(1, …) still receives whatever getStatus() returns. I still need to confirm that getStatus() returns the same LiveData instance every time. A fresh instance on each call would break observer registration. A test should bind a view model, set a message, and check that statusEdit shows it. It should then post a WorkStatus and check that statusIcon updates, and check that a null view model clears both.